On the recharge screen, each time the request is sent a new loading dialog is created. If a previous one is still showing, it is orphaned and stays on screen, since only the latest dialog is ever cancelled. Any earlier loading dialog should close before a new one appears, so users are never left with a stuck spinner.

In ChongzhiActivity the code queues the request through client.asyncSendRequest and then unconditionally assigns a fresh ProgressDialog to pdProgress. The existing comment admits that each call builds a new dialog and only the latest is cancelled. If the method runs again while an earlier dialog is up, pdProgress loses its reference to the old dialog. Whatever later dismisses pdProgress then only reaches the new one, and the old spinner stays on screen.

The simplest fix is to dismiss the old dialog before replacing it. If pdProgress is non-null and isShowing(), I dismiss it and then build the new one as before. The null check covers the first call, and isShowing avoids a pointless dismiss on a dialog already closed. Reusing a single dialog would also work, but the setup code creates one each time, so this is the smaller change. I update the comment to match. A test should trigger the request twice quickly and check that only one dialog is showing, and that it goes away when the response arrives.